The printer device's current job can fall out of step with the job whose progress was last posted. When progress is reported for a job outside the normal print entry, the device keeps pointing at an older job, and anything that reads it probably attributes events to the wrong receipt. The current job should always be the job that was last reported on.

Today `print` assigns `currentJob` as its first statement, and that is the only place it changes. `reportStep` is protected and builds a `PrintEvent` from the job it is given, so a subclass or asynchronous callback can probably report steps for a job that never passed through `print`; I still need to check the callers. In that case `currentJob` stays stale. Setting the field in every caller would scatter the rule. Tying it to `reportStep` makes "current" mean "last job we posted progress for", and that holds on every path.

One edge case comes from this. During `connect()`, before any step is reported, `currentJob` still holds the previous job. I need to check whether `connect` or `isInitialized` read it in that window. The failure path still sets it, because it reports step 4 for the job. A test should call `reportStep` directly and assert that `currentJob` changes. It should also drive `print` with a failing connect and assert both the current job and the step-4 event.